When a display is set to have its cursor follow focus, the cursor never appears, even after the display gains keyboard focus. The cursor should show while the display has focus and hide once it loses focus, so users can tell which display is active.

As far as I can tell, the constructor creates and adds the cells and sizes the panel, but nothing reacts to focus changes. So setCursorFollowsFocus(true) probably leaves cursorEnabled false, and the cursor thread never starts. The fix belongs where focus events arrive. I will register a FocusAdapter in the constructor, next to createCells, addCells and updateSize, rather than asking callers to toggle the cursor themselves. On focusGained it sets cursorEnabled to true and calls startCursor. On focusLost it clears cursorEnabled and calls stopCursor only when cursorFollowsFocus is set. I still need to check how startCursor behaves when the type is NO_CURSOR or when the cursor is already running, because it now runs on every focus gain.

The test should set cursor-follows-focus and UNDERLINE_CURSOR, place the display in a visible JFrame and request focus on the EDT. It then polls cell (0,0) until its underline turns on, with a timeout, and asserts that the value is 1. Cleanup on the EDT should reset the cursor type to NO_CURSOR and dispose the frame so no blink thread is left running.